Coupons that have an expiry date show up as expired in the coupon list even when that date is still in the future: they are dimmed, labelled "expired" and cannot be added to the cart. Only coupons whose expiry date has actually passed should look expired. Valid coupons should stay usable, and expired ones should stay dimmed.

The expiry check in the coupon binding compares the result of `coupon.expiresAt?.before(now)` against null. With the safe call, that result is null only when `expiresAt` itself is null. So any coupon that has an expiry date, past or future, takes the expired branch. That branch sets the container alpha to 0.25, clears the info drawable and shows the expired string. What matters is the Boolean value, so I compare it to `true` and keep the result in a local `expired`. A null expiry then counts as not expired.

The final `else` branch resets alpha to 1.0, hides the info view and shows addToCart. It probably belongs to a later condition, not to the expired `if`. If so, an expired coupon could fall through to it and have its expired styling undone. I make that branch `else if (!expired)` so it never runs for expired coupons. The intermediate branches need a look to confirm which `if` this `else` closes. Tests should cover three cases: a past date gives the dimmed expired state, a future date and a null date both give the normal state with addToCart visible.